When I type a brand keyword and then clear the search box before the results arrive, the old search's results still show up afterwards. They appear on top of the cleared, empty result. Clearing the input should leave the result empty no matter what searches are still in flight. Stale hits shown for an empty box are confusing.

In BrandSearchViewModel, search stores the keyword. For an empty keyword it sets resultData to two empty lists and returns. Otherwise it launches a coroutine in viewModelScope with a CoroutineExceptionHandler. That launched coroutine is fire-and-forget, so nothing keeps a handle to it. If "chat" is typed and then cleared, the empty branch clears the result right away. The earlier coroutine keeps running and later writes its hits into resultData, overwriting the cleared state. The searchRunner probably handles overlap between non-empty searches, but the empty branch never goes through it.

I'll keep the launched Job in a field and cancel it in the empty branch before clearing. That way cancellation cooperates with whatever suspension the search uses, and I don't have to add a keyword check after the await. The status stays unchanged as before. I still need to check that a cancelled search doesn't fall into the exception handler's Failed path, since a CancellationException normally doesn't reach a CoroutineExceptionHandler. The test should call search("chat") and then search(""), idle the main looper for a while, and assert the result is still two empty lists.